The fly-to-hint animation in FlyItemAction calls scene2d through opaque single-letter methods like image.a, Actions.b, hint.m() and Interpolation.w. Nobody can tell what it does or safely change it. It should use the readable libGDX names, the same cleanup under way in the other UI and game classes, and behave exactly as before.

FlyItemAction.act moves the image and the item to the top level. It then queues two sequences. The image scales to 0.8, moves by an offset toward the hint over 0.3 seconds, then runs FlyItemDoneAction. The item moves toward the hint, offset by half its own width, waits 0.05 seconds, then runs FlyItemHintAction. Every call is hidden behind letters. From how these letters are used elsewhere, Actions.a with many args is sequence, Actions.a(x, y) is scaleTo, Actions.b is moveBy and Actions.c(f) is delay. On actors, m/n/o are getX/getY/getWidth, and Interpolation.w is sineIn.

I map each name to its meaning, not a lookalike. The two-float Actions.a is scaleTo, not scaleBy, and that case matters. I keep the offsets 7/5 and 36/3 and the 0.3f duration exactly as they are. Nothing else in the class needs to change. A check should confirm the item lands centred on the hint with the same timing.